On the index tab, tapping the retry text after a failed load fetches the news again, but items from the earlier attempt are still there. Entries show up twice or pile up across retries. A retry should show a fresh, non-duplicated news list.

In JmtIndexFragment there are two retry click handlers. Each one resets the loading indicator, clears the text view's click listener and text, and then calls loadDatas(). The problem is that newsTemp, newsList and newsCacheList are never emptied before the reload. From the symptom, the loaders probably append to these lists instead of replacing them, so whatever was partly loaded before the failure is kept and new results are added on top. The fix I'd make is to clear all three lists in both handlers, right before loadDatas().

Another option is to make loadDatas() itself clear the lists. But it probably also runs on the first load, and maybe on other paths that expect to keep their contents, so I'd rather limit the reset to the retry points. I still need to check whether an adapter is bound to newsList and has to be notified once it is cleared. A test should trigger a failure, tap retry, and check that each news item appears exactly once.